When the TikTok/Douyin app isn't installed, tapping to launch it leaves the launch dialog spinning forever with no message. The dialog should close on a failed launch and tell the user the app isn't installed on this device, so they aren't stuck waiting.

Right now launchApp in TikTokLaunchDialog clears the launched flag and asks the PackageManager for the launch intent for "com.ss.android.ugc.aweme". If the package isn't installed, that returns null. The setFlags call on it then throws, and the catch block is empty. Because the flag is already false, later calls do nothing, and the loading indicator just keeps going. The comment even says the failure is caught and later calls do nothing.

I want the smallest fix that keeps the run-at-most-once behaviour. In the existing catch I'll show a toast built from "当前设备未安装" plus appName, then call dismiss(). That needs an import of ToastUtils from com.tordabex.util. It's the same helper the watermark presenter is starting to use for its failure toasts, which keeps feedback consistent.

Adding an explicit null check on the intent would be cleaner. But the catch-all also covers an exception from startActivity, so handling both in one place is simpler. I'll update the doc comment to match.

A test should check that, with the package missing, the toast appears once and the dialog dismisses. A second call should do nothing.